On the payment screen, typing an amount that is not a plain whole number breaks payment validation. A decimal such as 500.5, or a number too long to fit in an int, makes the amount parse fail when the user submits. The amount check should refuse such input the same way it refuses amounts under 500: show the usual warning and put focus back on the amount field. Fee and total calculation must not run on input like that.

Today the validation checks only that `amount` is not empty, then calls `Integer.parseInt(amount)` to compare it with 500. Any text that is not a whole int, like "500.5" or a digit string too large for int, throws a NumberFormatException in the click handler. The two later blocks that work out the premium fee and compare against `walletBalance` use only `!TextUtils.isEmpty(amount)` as their guard before calling `Integer.valueOf(amount)` or parsing, so the same input would fail there too. Putting a try/catch around each parse would work, but a single pattern test is simpler. Requiring `amount.matches("\\d{1,9}")` before parsing covers it, because nine digits always fit in an int. I'll put that test in front of the minimum check so bad input shows the existing "greater than or equal to 500" toast. I'll also use it in place of the empty check in both calculation blocks, so they are skipped rather than crashing.

Edge cases: an empty amount still gets the required-field error first. A ten-digit value is refused even if it would fit in an int, and that is acceptable here. Leading zeros still pass the pattern. The sibling payment activities have the same pattern and get the same guard. A test should confirm that "500" passes, "499" and "500.5" get the warning, a ten-digit amount gets the warning without crashing, and no total is computed for rejected input.